The user-centre menu test switches on the global user-centre setting and never switches it off. Later tests in the same run then inherit a menu they never asked for. The test should leave the setting as it found it. It should also still prove that the user-centre entry really appears in the menu.

Right now e1_userCentreFromMenuAndActionLeadsToEachScreen sets GlobalConfig.showUserCenter to true before building SettingVersionActivity and leaves it that way. It is a static flag, and other suites in the same test JVM (the update and messages tests) probably build the same menus. So whether they see a user-centre item depends on test order. I only need the flag while the menu is opened. My plan is to set it after the activity is set up, click btn_menu inside a try, and reset it to false in a finally so a failing click cannot leak it. I reset to false instead of saving the prior value because false is probably the app's normal state; that still needs a look.

There is a risk in narrowing the window. If the popup reads the flag at some later point rather than when it is built on the click, the item would be hidden and the test would still click it blindly. So I assert that pop_ucenter_item is VISIBLE in the latest PopupWindow before clicking it. The rest of the test, which checks that UCenterActivity starts, stays the same.